The SystemIdInfo lookup and insert methods on Coordinator take and return types whose names say nothing about what they hold. Lookups are keyed by an OnboardInterestsComponent, and rows come back as a ResultCallback. Neither name describes a work spec id with its generation, or a stored system id. This makes the code misleading and easy to misuse, and it does not line up with the work-spec token code that uses the same key. The methods should use accurately named WorkManager types for the id and for the row.

Today getSystemIdInfo accepts an OnboardInterestsComponent. It reads its workSpecId and generation fields directly, binds them to the two placeholders of the SELECT on SystemIdInfo, and builds a ResultCallback from the first row. The constructor order is generation, system id, then the work spec id string. insertSystemIdInfo takes a ResultCallback. The types carry the right data, but their names hide what they are. Elsewhere the same key is being switched to WorkGenerationalId in the work-spec token map code, so Coordinator should match.

I'll switch the parameter to androidx.work.impl.model.WorkGenerationalId and the row to SystemIdInfo. The id is then read through getWorkSpecId() and getGeneration() rather than fields. The main trap is the constructor: SystemIdInfo takes the work spec id string first, then generation, then system id. That differs from ResultCallback's order, so the arguments must be reordered, not just renamed. Mixing up generation and system id would compile fine, since both are ints, and quietly corrupt results. The rest stays as it is: the null check that binds through y0 for a missing work spec id, the first-row-only read, and returning null when there are no rows.

Callers of both methods and whatever builds the insert statement binding probably still hold the old types and need a look. A test should insert a row with distinct values for id, generation and system id, read it back by WorkGenerationalId, and assert each field lands in the right slot. It should also check that a missing id or a non-matching generation returns null.